The OASIS instructions screen no longer lines up with the code around it. Its view model, cached-repository holder, DAO registry and generated layout binding have been renamed or reorganised, and the bottom answer buttons should now use the shared click listener that the sibling OASIS screens (medications, J1800 and others) are moving to. As things stand, the fragment still refers to the old names, so it falls out of step with the rest of the assessment screens. The screen should keep working exactly as before: load once, refresh on saves, and report button indexes 0 to 3.

Right now `OadInstructionsFragment` gets `InstructionsViewModel` from the activity and reads `viewModel.repository`. It checks `instructionsData` for a cached live query. If nothing is cached, it pulls a `CompDGenericDao` out of `repository.registry.compDGenericDao`. It then builds a `RoomSQLiteQuery` over `OACompDGeneric` with the oasis id bound as the one parameter. It wraps that in an invalidation-tracker live data driven by `AssessmentLoadTask(dao, query, 18)` and observes it with `DataObserver(6, this)`. In `onCreateView` it wires four buttons under `binding.container` to a local `OptionClickListener` with indexes 0 to 3.

The reason for touching it is that those names are stale. The holder is now `instructionsRepository`, and its cached slot is `viewModel`. The DAO comes from `service.target` and has to be cast to `OfflineDaoRegistry`. The included button layout in the binding is `includedLayout`, with `yesButton`, `noButton`, `unknownButton` and `naButton`. The medications and J1800 fragments are getting the same treatment, and they use `IndexedClickListener` from `oasis.ui`. I'll follow that pattern rather than keep a per-screen listener, because one shared listener keeps the index-to-answer mapping in one place. I still need to check that `OfflineDaoRegistry` exposes `database` the way the old DAO did, since the `invalidationTracker` call depends on it. I also need to check that `IndexedClickListener` accepts this fragment as its host.

The behaviour must not drift. The query text, the table name passed to the invalidation tracker, the loader id 18 and observer id 6 all stay the same. The build-once guard stays too: the null check on the cached slot means a recreated fragment reuses the activity-scoped live data instead of acquiring a new query. Observation stays on `this`, as it is today. The button order matters: yes, no, unknown and N/A must map to 0, 1, 2 and 3 in that order, matching the old option 1 to 4 order.

Besides the fragment body, the imports change. `IndexedClickListener` and `OfflineDaoRegistry` come in, and `CompDGenericDao` goes out. Whatever this screen's layout binding generates must actually contain `includedLayout` with those four button ids. That is probably defined in the layout resources, and I should confirm it.

A test should pin down a few things. Clicking each of the four buttons should reach the shared listener with the expected index. A second `onCreate` against the same activity should reuse the cached live data rather than build a new one. A write to `OACompDGeneric` for the current OANum should push a fresh row through to the observer.